The dashboard view model builds every lazily created live data holder and provider through an opaque helper, Z5.c_2.M. From that name alone a reader cannot tell that these are ordinary Kotlin lazy values. Other view models in the app use the same helper for the same purpose. I want the dashboard's lazy holders created through the standard Kotlin lazy entry point instead, so the code says plainly what it does and matches the other view models being cleaned up the same way. Behaviour must not change.

Today the constructor of CreditCardDashboardViewModel fills each Lazy field by passing a factory into Z5.c_2.M. The LiveDataFactory constants LIVE_DATA_0 to LIVE_DATA_3 supply the raw holders, and a DashboardLiveDataProvider built with kind 0, 1, 2 or 3 supplies each provider. The fields already have the kotlin.Lazy type, so the helper probably just wraps kotlin's lazy. The trouble is that the name hides this. A reader has to go find out what M does before trusting that values are created on first access and cached after that.

I plan to call LazyKt.lazy directly with the same arguments and add the kotlin.LazyKt import. I am not writing a local wrapper and I am not switching to Kotlin source. The sibling view models (EmployeeViewModel2, ApproverViewModel, EvsaVioViewModel2) are moving to the same direct call, and EvsaVioViewModel2 is also moving its other helper calls onto Intrinsics, so one consistent form across the files is what I'm after. The single-argument lazy uses the synchronized mode by default. I should check that Z5.c_2.M did the same, because the provider lazies resolve other lazies and thread-safety should stay as it was.

The header provider lazy is built and then thrown away. I keep that call as it is so nothing about construction order or side effects changes. The comment tying factory kinds to provider kinds (0 login, 1 details, 2 header, 3 summary) still holds, and every pairing stays the same. A test should construct the view model and check that each provider lazy, such as loginLiveDataProvider, yields the same MutableLiveData instance as its matching holder, and that repeated reads return the cached object.